The combat and item tests drop the player at x=600, y=191, and that spot no longer gives the checks a dependable place to stand. Those tests need a standing point that works for every stance and item check, so they keep testing combat behaviour rather than level layout.

Right now theHelperTakesTheCrouchedAndAirborneStancesPlaces calls Play.at(600, 191) twice, first for the crouched stance and then for the UP/airborne stance. It then asserts that the helper sits at 191 - 25 vertically, that the player state is 23, and that the helper's x is 600 + 28. ItemsTest uses the same x of 600 in setUp and again inside its per-item loop. The spot is probably a poor one now because of the level geometry around x=600, but I can't confirm that from these tests alone. Moving to x=700 with y unchanged is the smallest fix, and I think 700 is a better place to stand.

The expected helper x comes from the start position, so it has to move with it: the assertion becomes 700 + 28. I'll leave the y-relative checks as they are. ItemsTest has to move to 700 as well, in both setUp and the loop, so the two suites stay consistent. Afterwards the tests should still pin down the helper's crouched offset of -25, its airborne offset of -40 from the player, and its +28 horizontal offset, all relative to the new spot.